On the user-info setup screen, the month wheel always opens on January, whatever birth month is already known. Users with an existing or preset birth month see the wrong value and have to scroll to fix it. The wheel should open on the current birth month.

The month picker is a TuneWheel set up in this screen's view setup. The second argument of configure looks like the initial value, and it is hardcoded to 1. The third and fourth arguments bound the range at 1 and 12. So no matter what birthMonth holds, the wheel draws January, and the on-screen state can disagree with the stored field until the user scrolls. The fix is to pass birthMonth as the starting value. Loading it from saved data or a default is probably done elsewhere, and it must happen before this setup runs.

Edge cases: birthMonth has to fall within 1 to 12. If it can still be 0 or unset at this point, I need to check whether configure clamps the value or draws nonsense. The UserinfoFourthSliderListener wiring does not change. A test should open the screen with a known birth month, for example 7, and check that the wheel shows 7. It should also check that the default case still shows a valid month.